When the user-select screen opens without a "userList" extra, the selected-users list ends up null instead of empty, so later use of that list can fail. Callers that don't pass pre-selected users should get an empty selection instead.

Right now UserSelectActivity reads the intent and sets selectedUsers to a fresh ArrayList. It then immediately overwrites that with the cast result of getSerializableExtra("userList"). When a caller omits that extra, the overwrite stores null, which defeats the empty-list initialization. Any later add, contains or size call on selectedUsers probably throws. The "sign" extra already falls back to 0, so a default for the list fits the same pattern.

I'll read the extra into a local variable and only replace selectedUsers when it is non-null. Making every caller pass a list would be harder to enforce. A passed list is still used as-is. An explicitly passed empty list also still wins. A test should start the activity without "userList" and check that selectedUsers is an empty, non-null list. A second test should check that a supplied list is kept.